The online orders list shows delivery and pickup orders in the wrong order. When the list is sorted newest first, those orders are keyed on their delivery date, which comes from the backend as year-month-day. The sort reads that same field as day-month-year, so the resulting dates are wrong or meaningless, and orders end up out of sequence. The pre-order split earlier in the same screen already reads the field correctly as year-month-day. The sort should read delivery dates the same way, so delivery and pickup orders appear correctly from newest to oldest.

In the order-loading code, each order's delivery_date is parsed with "yyyy-MM-dd" and compared against today's date. An order dated after today goes into pickupOrders as a pre order, and one due later today still counts as new. sortOrdersByNew then sorts a list in place, newest first. For orders whose order_type is non-empty, meaning delivery and pickup, it builds its key by taking delivery_date up to the "T", appending a space and delivery_time, and parsing the result with "dd-MM-yyyy hh:mm a". The comment above the pre-order check already points out that the two readings of the same field disagree.

The split into pre orders behaves as expected, so the backend value is almost certainly year-month-day, and the sort is the reader that is wrong. Reading a year-first string with a day-first pattern either fails or, if the parser is lenient, turns into a strange date far away from the real one. Either way the comparison in the comparator no longer follows the actual delivery time. What convertStringDateToDate does on a parse failure still needs a look. If it returns null, the date2.compareTo(date1) call could fail outright instead of just sorting badly.

The fix I'm going with is to change the pattern in both the lhs and rhs branches to "yyyy-MM-dd hh:mm a", so the date part matches what the pre-order check uses. I'm not changing the pre-order check to match the sort, because that one is the reading that works. I'm also leaving the dine-in branch alone. It reformats created from "yyyy-MM-dd'T'hhmmssZ" into "dd-MM-yyyy hh:mm a" and then parses that back with the same pattern, so the two patterns agree with each other. I considered pulling the delivery-date pattern into one shared constant. The smaller change of fixing just the two comparator strings keeps this focused, but both comments need to be updated so they no longer describe the mismatch. That covers the note near the pre-order check and the Javadoc on sortOrdersByNew, which currently names the day-first pattern.

There are still some edge cases. A list can mix dine-in orders, whose dates come from created, with delivery or pickup orders, whose dates come from delivery_date plus delivery_time. After this change both kinds parse to real Date values, so comparing across them works. The "hh" in the pattern is a 12-hour field paired with "a", so delivery_time has to look like "10:15 AM". I haven't confirmed that here and it is worth checking against real data. The split on "T" still covers delivery_date values that carry a time component.

A test should feed sortOrdersByNew a few delivery and pickup orders with year-first delivery dates that are out of order, including two on the same day with different AM/PM times, and check that they come back newest first. Another case should mix in a dine-in order with an empty order_type and a created timestamp, and confirm it lands in the right position among the others. A further check should confirm that an order dated tomorrow is still put into pickupOrders by the pre-order logic, which this change does not touch.